The page callbacks in the SMS writer carry misleading names. The handler that receives swipe directions is called onKeyEvent, and several others are similarly off. Readers mistake what drives each callback. Rename them so each says what it handles, without changing behaviour.

Today the T9 search page overrides onKeyEvent(int keyCode), but the value is a swipe direction: 2 deletes the last input character, 3 clears the input, 0 is left and 1 is right. SmsSender forwards onLevel's argument straight into this hook. The base CanvasWidget has the same kind of mislabelled hooks: onKeyRelease really gets menu item ids, onMessage and onMessageCode get list items, onDrag gets a list view id and position, and onResume and onDismiss fire for the options and back keys. I'll rename the base hook to onSwipe(int direction) and rename the override here to match, including the super call and the parameter checks. The bodies stay as they are: lastChar is reset to '!', the tones and filterContacts/draw calls are unchanged, and the t9Mode cycling is untouched.

Since these methods are overrides, every subclass has to move in step, or the @Override annotations will fail to compile. That includes PredictiveTextInput, TemplateListView and the suggestion view, plus the dispatch in SmsSender. Other subclasses probably need a look too. A test should send directions 0–3 through onLevel and check that input editing and mode toggling behave exactly as before.